The base activity classes now expose the status-bar flags and the log tag as Kotlin properties instead of getter methods. M2DownloadActivity still overrides `isNeedStatusBar()` and `isLightMode()` as functions and calls `getTAG()`, so it no longer compiles against the base. Update it to match the new base class API while keeping its behaviour unchanged.

M2DownloadActivity extends AppActivity and currently overrides `isNeedStatusBar()` to return true and `isLightMode()` to return false. In `update(info)` it logs the download status through `Logger.error(getTAG(), ...)`. Once AppActivity declares these as properties, function overrides of the same name no longer override anything, and `getTAG()` may no longer resolve from Kotlin, depending on how TAG is declared. The fix is to override them as `val` properties with getters that return the same values, and to read `TAG` directly. I could keep a `getTAG()` shim in the base instead, but that only delays the move. The other activities, such as M2AlbumActivity and MicDeviceM2Activity, get the same edit.

The return values must not change: the status bar is still needed and light mode is still off. The log message and the branches on "download" and "over" stay as they are. There is little to test beyond compiling. A quick check would assert that both flags keep their values and that the logged tag equals the class's TAG.